When printing, the computed bounds of the figs to print always stretch to include the origin (0,0). A diagram drawn far from the top-left is therefore printed with a large empty margin. The bounds should tightly enclose only the figs, and an empty selection should still give a sensible empty rectangle.

In PrintController.computeBounds, the union starts from a default Rectangle, which is 0x0 at the origin. Rectangle.add keeps that starting point in the union, so the result always reaches back to (0,0), whatever the figs cover. Any fig offset from the origin makes the printable area too large, with blank space above and to the left. I want the union to start from the first fig's bounds instead and then add the rest. I copy that fig's bounds into a fresh Rectangle so that later add calls do not mutate the rectangle getBounds returns, in case it is shared with the fig.

The edge case is an empty list. With no starting rectangle there is nothing to return, so I fall back to a new Rectangle, 0x0 at the origin, which matches what callers got before. A test should check that a single fig at, say, (100,100) gives exactly its own bounds without the origin. It should check that several figs give their tight union, and that an empty list yields a 0x0 rectangle at (0,0). Callers that use this result to offset or scale the printout probably already subtract r.x and r.y, but that still needs a look.